The notification screen closes itself after a delay, but the alert dialog it shows is still open when finish() runs, so the window can leak when the activity goes away. The dialog should close cleanly together with the activity, with no leaked-window error on the timed close.

Right now showNotification builds the AlertDialog into a local variable, so nothing else in NotificationActivity can reach it later. The delayed task in onCreate checks isDestroyed() and then calls finish(), but the dialog is still attached to the activity's window at that point. Tearing the activity down with a dialog still showing is the usual cause of a leaked-window error. I'll promote the dialog to a field and, in that same guarded branch, dismiss it when it is non-null and isShowing() before calling finish(). I'm keeping it inside the existing isDestroyed() check so I never touch a dialog whose activity is already gone.

The null check covers the case where the task fires before showNotification has built the dialog. isShowing() avoids dismissing one the user has already closed. Dismissing in onDestroy would also work, but tying it to the timed finish keeps the fix to the path that triggers the problem. Other ways the activity can end, such as back press or rotation, may still need a look. A test should let the delay elapse and check that the dialog is dismissed, the activity finishes, and no window leak is logged.